The Spring XML adapter has several related problems. For `<alias name="x" alias="y"/>`, it reads the two attributes the wrong way round. The alias model ends up named after the target bean and resolves against the alias's own name.

Map and props entries drop values given as child `ref`, `idref`, `list`, `set`, `array` or `null` elements, so those entries show no value.

Offering "Rename bean class" on a bean with no class attribute gives a meaningless prompt.

Back-link state is not reset between parses, so stale data can carry over.

All of these should behave correctly.

In the alias parsing branch, the `name` attribute currently goes to `aliasModel.setName`. The `alias` attribute goes to `setAliasName` and into `fAlias`, which is later used to look up the element being pointed at. Spring's semantics are the opposite. `name` is the existing bean and `alias` is the new identifier. So the alias's own name must come from `alias`, and the lookup key stored in `fAlias` (and in `setAliasName`) must come from `name`. I'll swap the two cases and correct the comment so it doesn't repeat the old misunderstanding. Nothing else about how `fAlias` is consumed needs to change, because it still maps the model to the name to resolve.

The map entry parser applies value sources in order, and each present one overwrites the last. It handles the value attribute, value-ref, a child bean and a child props/map, then prop text and a child value. Child `ref`/`idref`, collections and `null` are valid Spring content for an entry, but they fall through and leave the value unset. I'll add them inside the existing overwrite sequence, after the props/map step and before the prop text step. That keeps the "last present wins" contract, and I'll extend the comment to list them.

For references I'll build a bean reference the way value-ref presumably does. The bean reference is registered in `fBeanReference` for later resolution and in `fArtifactToRegion` with the region of the referencing attribute. The attribute is taken from `local`, then `bean`, and `parent` only when the element is `ref`, because `idref` has no `parent`. If none of these is present, I'll skip the element rather than create a dangling reference.

Collections go through the existing `parseCollection`, which I assume handles `list`, `set` and `array` alike. That still needs a look. `null` becomes an `SIOCNull` mapped to its node's region.

I'm reusing the existing per-kind parsing rather than writing a generic "parse any value child" dispatcher. That keeps the change local and consistent with the current ordered, overwrite style. A shared helper might be cleaner, but it would touch the property parsing paths too.

Two smaller fixes round this out. The reset method clears every lookup map except `fBackLink`. I'm adding it so back links from a previous parse can't point at stale model objects. The renaming info for bean classes only checks that a bean was found at the location. A bean without a class attribute (for example a child bean using `parent`, or a factory-bean) would get a "Rename bean class" prompt quoting `null`. Requiring `getClass_()` to be non-null means no rename is offered there, and probably lets other rename handlers apply.

Tests should cover several cases:
- An alias element where the model's name equals the `alias` attribute and resolution targets the bean named by `name`.
- Map entries with child `ref bean`, `ref local`, `ref parent` and `idref`.
- Entries holding a list, a set, an array and a null, each with correct values and regions.
- An entry that has both a value attribute and a child ref, which confirms the later source wins.
- Two consecutive parses, to check that back links are not carried over.
- A classless bean, for which no rename info is produced.